The stage-selection adapter no longer compiles. It still imports checkAndRun, onSingleClick and showDialog from the common functions package, and loadImage from an image package, but those helpers have been renamed or moved. It should build against the current helper names while keeping its call sites and behaviour as they are.

Right now the adapter for theater stages pulls checkAndRun, onSingleClick and showDialog from com.valneria.itiaowu.common.functions, and loadImage from image. The shared helpers now go by checkLoginAndRun, setDebouncedClickListener and showDialogOnTopActivity, and loadImage sits under app.helpers. So these imports probably no longer resolve, and the file fails to build. The sticker adapter and several other screens have the same problem.

I could rename every call site in the body. Instead I'll alias the new names back to the old ones at import time, so the body stays as it is. The sibling files take the same approach, which keeps review small. The risk is in signatures. Elsewhere, loadImage's parameters changed to placeholderId and any, and showDialog lost its showLoading parameter and its receiver form. So I still need to check each call in this file for named arguments or receiver use that no longer match. After that, a compile plus a quick check that a stage row still loads its image, debounces taps, and opens TheaterBuyDialog after the login check should be enough.